The AR module tests cover creating receipts, but nothing checks that an accounts-receivable receipt can be confirmed and then cancelled again. We want test coverage of that round trip, with the stored receipt status moving correctly each time, so regressions in receipt status handling are caught.

The existing ArModuleTest drives forms through TestServer and calls services locally with handle(), then checks results with value() queries. What's missing is the status lifecycle of a receipt. I will create a receipt the way a user does: GET TFrmPaidAR.append, then POST appendSave with the customer CUS, a bank name, today's date from Datetime, an amount and a subject. The save probably redirects with tbNo in the query, so I pull the number from resp.uri().getQuery(). That depends on the redirect format staying "tbNo=...", which is a fragile point worth keeping in mind.

Then I call FinanceServices.TAppTranAR.update_status with Status_ 1, assert the service is ok, and read Status_ from ARCashH for corp 100001 to confirm it is 1. I call it again with Status_ 0 and expect 0. Checking the table directly is better than trusting the service result alone, because it pins down that the cancel really reverts the stored state. I cast to Number before intValue() because the column type returned by value() is probably not fixed to one numeric class.